getJSONArrayData only works when every top-level value in the JSON is an array. Its Javadoc shows the list sitting beside other values, such as a "Result" object or a "count" string, and that common response shape fails to parse. It should return the list under the given key whatever else is there, and null when the key is absent.

Right now getJSONArrayData builds a TypeToken for Map<String, ArrayList<Object>> and has Gson read the whole document into it. That forces every top-level value to be an array. A response like {"rooms":[...],"Result":{"Code":"1"},"count":"2"} therefore probably throws on "Result" or "count" before the method ever reaches "rooms". I'll widen the token to Map<String, Object> so each value is read as what it is: a list, a map or a string. Only the entry named by keyWord is then treated as the list. I still need to check that the code after the lookup copes with the value being typed as Object rather than ArrayList<Object>.

The existing comment says callers get null, not an empty list, when keyWord is not a top-level key, and I want that to stay true. The existing test uses an array-only input, which is why it never caught this. I'll change it to the mixed shape from the Javadoc, check that the second room's Name is "玄關", and assert null for a key like "halls" that isn't present.